The search adapters no longer accept a new list by assigning their backing list as a property. The old-style Oxford tube search screen still does this in two places. It needs to use the adapters' current way of replacing their contents, so that it builds and its suggestions and history still display.

In this fragment, `setSuggestions`-style code ends by assigning `filterableAdapter.backingList = suggestions`. The history subscription in `setUpHistory` assigns `suggestionsAdapter.backingList = it` whenever the returned history is not empty. Both assignments depend on `backingList` being a publicly settable property. The adapter API has probably moved to an explicit `setBackingList(...)` call, which likely also takes care of filtering and notifying. If so, these property writes no longer compile.

The journey result list fragment makes the same switch for its location adapters. I am changing only the call form here and leaving the surrounding logic untouched: the empty-state handling before the assignment, the `isNotEmpty` guard, and the update to `history`. Any other screen that still assigns `backingList` directly also needs a look. A test should check that new suggestions and loaded history actually show up in their list views after the call.